The list screens expose members with single-letter names like d(), m() and o(), so tests have to call opaque accessors to reach the list view, the loaded data or the end-of-list state. Give these members descriptive names so the screens and the tests that drive them read clearly.

In the test base, open() waits until activity.d().getHeaderViewsCount() > 0, and header() and row() both call d() to get the ListView. Callers can only guess that d() returns the list view. CommonListActivity has the same problem with its abstract a() overloads and with helpers like g, e and b. I am giving all of these real names: getLayoutId, getItemView, onItemClick, loadMore, showEmptyView and setRowsClickable, with getListView, getData and isEnd for the accessors. I am not adding wrappers over the old names. Keeping both would leave two ways to reach the same thing.

Because these are plain renames, every caller has to move with them. That means TopicViewActivity, SearchListActivity and the other subclasses that override the abstract methods, plus ScreensTest, TopicViewTest, StartTopic and the class comment that mentions a(boolean). The compiler should catch any caller I miss. The existing tests should keep passing with unchanged expectations, which shows the renames change no behavior.